The home feed's header never shows the weather for where the phone actually is. Once a GPS fix arrives and the city is set, the header's weather line stays empty or out of date. It should show the current weather for the new location, just as the weather column and weather page already do.

When the location callback fires, HomeFragment posts to the UI thread and calls only viewModel.setCity(). That updates the city, but nothing fetches weather for it, so the header's tv_weather keeps whatever it had before the fix. The column and page do pick up the location. The header misses it because the fix path never triggers a weather request. My fix is to also call viewModel.queryWeatherReq(HomeFragment.this) in that same runnable, right after setCity() and inside the existing null check on viewModel. I'm adding braces so both calls sit under the guard. I'd rather reuse the existing query than add a new header-specific path or listener.

The HomeFeedTest check should pin down the header itself. After the simulated fix sets Constant.address, it waits up to 10 s for tv_weather in the feed to show "多云". I'm also updating the class doc so it lists the header alongside the weather column and page.